The clan test helper that names a new clan is flaky in a full test run. It waits for the naming prompt to appear, then reads the top window a second time, and by then it may have changed again. This makes the cast fail. The helper should reliably use the prompt it waited for.

Today `name` presses the founding button on the list and waits until `world.rootContainer` is an `OptionListView`. It then reads `world.rootContainer` again and casts it. Those two reads are separate. In a full run the top window can change between them, so the second read can return something that is not the prompt, and the cast throws. `openList` already handles this. It stores whatever passes the wait predicate in a one-element `shown` array and uses that stored value, so the object used is exactly the one that was checked.

I'll use the same pattern here. The predicate assigns `world.rootContainer` into `shown[0]` and tests that value, and the prompt is cast from `shown[0]`. This keeps the two helpers consistent. It is simpler than reading the window on the game thread or retrying. The comment should say why the value is kept. The rest of `name` stays as it is, including setting the editor text on the game thread. The real check is that the full suite runs without this intermittent cast failure.